The Vizio remote fragments still bind to the old per-fragment binding classes under com.zalvevel.remotecontrol.tv.databinding. These no longer match the app's layouts. The number-pad fragment needs to inflate the shared remote-buttons layout so it builds alongside the other Vizio screens that are moving too.

NumberVizioFragment extends BaseControlVizioFragment parameterised with FragmentNumberVizioBinding and passes FragmentNumberVizioBinding::inflate to the base constructor. The sibling Vizio fragments (control, touchpad, main, app list) are all moving from com.zalvevel.remotecontrol.tv.databinding to bindings under app.databinding. The number fragment has to follow, or it keeps pointing at a binding class that the rest of the package is dropping. The layout it should use is the shared remote-buttons one, so the type and the inflate reference become RemoteButtonsBinding.

The change stays narrow. I swap only the import, the generic type and the inflate reference and leave onResume and the NumberClickListener wiring alone. I still need to check that RemoteButtonsBinding exposes every view ID this fragment and NumberClickListener touch. If one is missing, the build fails or a view reference breaks. A quick check is to open the number tab and press each digit, making sure the layout inflates and every click reaches its handler.